In the contact list adapters, the local variable for the name view's RelativeLayout parameters is called `lp2`. The name is opaque and hints at a first set of params that does not exist. The local should get a descriptive name, with rendering unchanged, so the code is easier to read and maintain.

In `ContactAdapter`'s view binding, when `isShowName` is true, the code takes `holder.nameView`'s layout params, casts them to `RelativeLayout.LayoutParams` and adds `CENTER_VERTICAL`. It then sets them back. The local holding them is named `lp2`. Nothing in the nearby code needs a "2", so the suffix misleads readers. `RcsContactListAdapter` has the same block, plus an else branch that clears the rule with `addRule(CENTER_VERTICAL, 0)`, and it uses the same `lp2` name in both branches.

I'm renaming the local to `nameParams` in both adapters so the two classes stay consistent. A shared helper could fold the duplicated add/clear logic into one place, but that changes structure, and the goal here is a pure rename. The names are block-scoped locals, so nothing outside these methods refers to them. Behaviour is identical, and no new test is needed. The existing list rendering should look the same with and without `isShowName`.